The club check that picks the ball's carry is wrong. Its condition is always true, so every club carries 18/20 of its power, when only clubs 7 to 10 should do that and the rest should carry 17/20. Once that check is fixed, the automated golf player has to aim and charge the bar for the true carry of the selected club. Otherwise shots with other clubs fall short or drift off line.

In the game, both the shot code and lerpPosition test the club with `timerTicks > 6 || timerTicks <= 10`. That is true for every value, so every club carries 18/20. That check is being changed to `&&`, so the player helper has to follow. Today the helper sets its bar target by taking the gauge (3 units a level, or 10 in fastMode) times energyLevel, then times 11/10, minus 2, capped at 58. The extra tenth covers the 9/10 carry. The wind drift uses distance * 9 / 10. Both of these assume the 18/20 carry for every club.

I'll read the club from `unnamed.GameData.timerTicks` and use the same range as the game, above 6 and at most 10. For the bar, the margin stays 11/10 for those clubs and becomes 12/10 for the others, so a 17/20 carry still reaches the target. For the drift, the distance factor becomes 18/20 or 17/20 by club. I'm not writing a shared helper for the range check; I'm repeating the exact condition so it matches the game's code word for word. The 58 cap and the minus 2 stay as they are. One test should pin the fix: choose a club outside 7 to 10, stop the bar high, take the shot, and check that moveDistance is 17/20 of the computed power, within one.